When the game starts AppsFlyer through the callback-only `initAppsFlyer`, later AppsFlyer event logging gets a null context. The Activity overload does not have this problem. Events logged after this path should reach AppsFlyer with the app context, whichever init overload ran.

Today `initAppsFlyer(IUnityCallBack)` looks up the Cocos Creator activity and returns early through the callback if there is none. Otherwise it takes the application context into a local `Context` variable and uses it for `init` and `start`. The local shadows the class's `context` field, so the field stays null after this path. `logAfEvent` reads that field, so it passes null unless the Activity overload ran first. The existing comment already admits this. The fix is to assign the application context to the field instead of declaring a local. I prefer that to passing a context into `logAfEvent`, because its callers probably have none to pass.

The early return when the activity is null still leaves the field unset. That is acceptable, since AppsFlyer is not started in that case either. I'll trim the comment so it only notes the Bugly app id quirk of the callbacks. A test should start the app, agree to privacy, fire an AppsFlyer event, and check that the SDK received a non-null context.